If the user backs out of the loading screen before its 4-second delay finishes, MainActivity still opens afterwards. It should not. Leaving the splash screen should mean nothing else launches later. A test should pin this down so it does not come back.

EntryActivity posts a delayed Runnable on delayHandler. After 4000 ms that Runnable starts MainActivity and finishes the splash screen. onDestroy only calls super, so nothing cancels the Runnable. If the user presses back early, the activity finishes and is destroyed, but the callback still fires and brings MainActivity up. The fix belongs in onDestroy: clear delayHandler's pending callbacks and messages there, so the launch can't happen once the screen is gone. I'm choosing onDestroy over onPause or onStop because a brief pause shouldn't cancel the normal flow.

StartTest gets a new case. It sets up the activity with an ActivityController and idles the main looper for 2 seconds, which is still before the launch. Then it presses back through the OnBackPressedDispatcher and asserts the activity is finishing. It drives pause, stop and destroy, idles 3 more seconds so the original deadline passes, and asserts that getNextStartedActivity is null. The existing test, where the launch does happen, stays as it is.